The settings screen's code is hard to follow because many names don't match what they do. The method that shows the app version is called getCodeName. sendRev sends the camera flip command. getSDKPercent polls format progress. The record-mode query is spelled "Recode" throughout. The buffer filled by Time2HL is called secondDouble, and the free-space value is called avi. The storage-space display also reassigns total, apparently for no reason. I'd like these names to say what the code does and the clutter removed, with the screen behaving exactly as it does now.

The settings screen works, but reading it is harder than it should be. getCodeName looks up the package info and puts versionName into the setting_soft_name TextView. It names nothing and returns nothing. sendRev sends Constants.SETUCMDPLN_FLIPCAMERA_REQ with a one-byte payload from the flip toggle. getSDKPercent sends command 2056, which polls format progress after the 2023 reply. The record-mode query is spelled "Recode" in the field, the inner Runnable class, and its start and cancel helpers. The int pair from p2ptransdk.Time2HL is named secondDouble, even though it holds the two halves of an encoded time that are written index 1 first.

I'll rename each of these to match its job. getCodeName becomes showVersionName and sendRev becomes sendFlip. getSDKPercent becomes getFormatPercent, and every Recode spelling becomes Record. The Time2HL buffer becomes timeHL, the same name used at the other Time2HL call site being cleaned up alongside this screen, so the two places read alike. In the storage display, avi and avi_int become free and free_int. All of these are private members or locals, so the renames stay inside this class. The onCheckedChanged listener, the 2019/2021/2023 event branches and the Runnables posted with postDelayed all need updating. The compiler will catch any call site I miss.

There are two small simplifications. In showVersionName, wrapping versionName in a StringBuilder and calling toString adds nothing, so I'll pass versionName straight to setText. There is one edge case. If versionName were null, the StringBuilder constructor would throw a NullPointerException, and the catch only covers NameNotFoundException. setText with null shows empty text instead. That is milder, and it is the only place the behaviour could differ.

The second simplification is in the space display. After total has been parsed, the code reassigns total from MyDeviceInfo.Instant().getResult().totalSpace just before building the text. That reassignment probably changes nothing, because total most likely already came from totalSpace. I need to confirm how total is first assigned before dropping the reassignment. If it came from anywhere else, the displayed text would change.

I'm deliberately not touching anything on the wire. That covers the command numbers (2020, 2022, 2056 and the flip request), the payload bytes, and the order in which the timeHL halves are written. It also covers the m_nPos length passed to SendCameraCMD. I'm also leaving alone the "resule" bundle key, the start count of 5 in SearchRecordModeTask, and the one-second delays. Those misspellings may match what the event producer sends, and fixing them would change behaviour rather than naming. The rename should not smuggle in behaviour changes.

A test should pin the outgoing commands. Toggling flip should send the flip request with byte 1 when checked and 0 when unchecked. Time sync should send 2020 with timeHL[1] before timeHL[0]. A 2023 reply should lead to a 2056 request about a second later. A 2019 reply with a "mode" key should stop the repeated mode query, and a mode-set reply should restart it. With total "7400 MB" and free "5200 MB", the space label should read "2200 MB / 7400 MB", and the version label should show versionName unchanged.